The share and preview launch paths in ActionLambda name their Intent local `i` in all four branches: ShareActivity and PreviewActivity, each reached from both the direct Work payload and the Ref.ObjectRef payload. A one-letter name reads like a loop counter and is easy to misread in these long, nearly identical branches. I want the Intent variable given a descriptive name in every one of these branches so the code is easier to read and review. Nothing else should change: same target activities, same "wid" extra, same startActivity call.

In each of the four branches, the code casts `this.target` to a Context (KnittingActivity in the else arms). It resolves `workId` either directly from `((Work) this.payload).getWid()` or through a `kotlin.jvm.internal.Ref.ObjectRef`. Then it builds an Intent for ShareActivity or PreviewActivity, puts `workId` under the key "wid", and calls `context.startActivity`. The Intent is held in a local called `i`. The logic is fine. The only issue is readability: `i` suggests an index, and the four blocks are long and nearly identical.

I'll rename `i` to `intent` in all four places and leave everything else as it is, including the `context.getClass()` null-check idiom, the checkNotNull calls, and the odd `final int` form. I'm not merging the four duplicated blocks into a shared helper, even though the repetition invites it. That would change structure, not just naming, and this task is only about naming. Each `intent` is scoped inside its own if/else block, so reusing the name across branches causes no conflict. I need to check that no `intent` variable or field already exists in those scopes that the new local would shadow or clash with. Nothing in the surrounding lines suggests one, but the enclosing method still needs a look.

Behaviour doesn't change, so no new test is strictly required. If there is an existing test for these actions, it should still confirm that the started Intent targets the right activity and carries the correct "wid" extra for both payload shapes.